In the shop list screen, changing a filter or search resets the list, but a response from the previous query can still arrive afterwards and be appended to the new results. The list then shows mixed or duplicated shops. Also, the old rows stay visible until the new page loads. After a reset, only results for the current query should appear, and the list should clear immediately.

Right now `loadShops` enqueues every `getCompanyList` call with the shared `listCallback`, so any response, however old, reaches the same handler. `resetList` sets `pageIndex` to 1, clears `dataList` and loads again. It does not tell the adapter, so the stale rows stay on screen. Nothing stops an in-flight request from the earlier query from landing after the clear and filling the list with data for the wrong filter. Cancelling the old `Call` would need tracking each call and handling the cancel failure path. A simpler option is a counter field that `resetList` increments. Each request captures the counter's value, and a wrapper callback forwards to `listCallback` only when the value still matches. That way I leave the existing callback class alone.

Both `onResponse` and `onFailure` need the check, so a stale failure doesn't show an error either. Page-load requests within one generation still go through normally. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should fire a request, reset, then deliver the old response and confirm `dataList` holds only the new results.